The part-time job listeners call the same player-state, toast and job-table helpers under different names: PlayerStats, PlayerStore, ToastHelper, UiHelper, JobCatalog, JobTable. The retail listener should use the same shared names as the others, so one set of helpers is used everywhere and is easy to find and maintain.

RetailJobAcceptListener.onClick sets job, title, salary and work type through PlayerStats. It shows its toast through ToastHelper and reads pay from JobCatalog.partTimePay at the index of "Retail Employee" in JobCatalog.partTimeJobs. The babysitter, delivery and driver listeners and CareerData are moving to GameState, Notifier and CareerData. I'll point this listener at GameState for player state, Notifier.showToast for the toast and CareerData.partTimeJobs/partTimePay for pay. I'm not adding new wrappers, because the neighbours already settle on these names. Journal.addEntry keeps its call form, but the import path for Journal still needs a look here, since the others move to core.journal.Journal.

The call order stays the same. Stats are set before work.refreshStats(), so the refresh shows the new job. The pay lookup still depends on partTimePay being index-aligned with partTimeJobs, and on "Retail Employee" being listed. Otherwise indexOf returns -1 and get throws. A test should check that after a click the job and title are "Retail Employee", the work type is "part", and the salary matches the CareerData entry.